The purpose survey step of the sign-up guide has no Compose screen. The new screen should share the guide's existing look, meaning the same primary button and input field styling as the other guide screens, instead of having its own copies that drift over time.

In this file, PrimaryButton and InputField are private. PrimaryButton draws a full-width, 44dp button clipped to FieldShape, with AppColors.ButtonBackground when enabled and DisabledButton otherwise. InputField is a bordered, hinted text field with a test tag. TitleBar next to them is already internal. The new survey screen needs the Next button, and it uses TitleBar too. Copying PrimaryButton into the new file would duplicate the shape and colours. So I widen both composables to internal. That keeps them inside the module and makes them reachable from the survey screen in the same package. Private style values like FieldShape stay where they are.

Nothing changes about how they behave; only their visibility changes. InputField is not used by the survey yet, but opening it now keeps the shared helpers consistent. I still need to check that no other file in the package already declares a same-named internal composable that would now clash. A test on the survey should check that the surveyNext button stays disabled until every question is answered.